The clip listener method named `setItemStart`, documented as changing only a clip's start trim, actually sets the clip's default transition duration. The method should be renamed so its name and signature say it sets a transition duration. This stops callers from mistaking it for a trim operation.

The implementation in `BaseSuperTimeLine` ignores trims entirely. It rejects negative values with a log event, returns early when `clipBean.defaultTransition.duration` already equals the value, and otherwise writes the duration, calls `linkPreviousClips()` and walks every clip view. The interface comment, the "//设置左边界" note and the parameter name `newStartTrim` all describe a left-trim setter. The callers in `EditorBoardController` pass `getTransitionInfo().duration` and `clipList.get(position).duration`, which are transition durations. So the name is wrong and the behaviour is right. Renaming is cleaner than adding a separate start-trim method, because `setItemRange` already covers trims.

I will rename the method to `setTransitionDuration(ClipBean, long duration)` in the interface, the override and both controller call sites. I will drop the misleading doc comment and rename the local `start` to `duration`. Behaviour stays identical: the negative-value guard, the same-value early return and the full relink. Any other implementers of the interface probably need the same rename, so I should search for them. A test should check that the same value is a no-op and that a negative value is rejected.